The discount percentage shown on products ("X% off") is computed with integer division, so it is always truncated and always ends in ".0". It should show the real discount rounded to one decimal, and a zero original price should give 0 rather than crash. This applies to every adapter or screen that shows the discount.

In SeeAllAdapter the percentage is computed as diff * 100 / Integer.parseInt(actual) entirely in int arithmetic and only then cast to double. The fraction is therefore thrown away before the conversion, and the string built from divi always ends in ".0". A 33.3% discount shows as 33.0. This file already guards a zero actual price. The int product diff * 100 can also overflow for very large prices. I want to do the arithmetic in double by multiplying by 1000.0, dividing by the actual price, rounding with Math.round and dividing by 10.0. That gives one decimal, which keeps the existing "NN.N" display shape, and it also removes the int overflow on the multiply.

The same truncating formula lives in SaveLaterAdapter, SearchFirstAdapter and a calculatePercentage helper. Those have no zero guard at all, so they get the same expression plus the check for a zero price. A test should pin down 120000 against 90000 giving 25.0, a non-integer case rounding to one decimal, and a zero actual price giving 0.0.